The 30-day plan's config keeps only each exercise's name by id, so screens that need the how-to text for an exercise have nowhere to get it from. The config should also keep the tips by exercise id, and it must keep building its categories and exercise lists after the group and exercise models were reshaped.

Right now the config has a map from action id to name, and nothing for the descriptions. While building categories it sets each group's bodyPartCount from WorkoutConfig.bodyPartCounts[i] and assigns the level list to a levels field. While reading periods it stores actionId and time on each exercise. I want a second map next to actionIdNames, keyed the same way, for the tip text. That way callers can look up a name and a tip by the same id. Where this map gets filled still needs a look; GuideTipsHelper.getActionTips is the likely source.

The models this code fills have changed. The group's count is now called days, and its list is now called exercises. A period's exercise entry is probably now a plain pair with first and second. WorkoutResources.getImageUriMap already reads item.first as the action id, so the action id must go in first and time in second. The value from bodyPartCounts stays the same, and so does the comment's length assumption. A test should parse a sample periods array and check that first equals actionId and second equals time. It should also check that each group's days matches bodyPartCounts[i].